The photo editing screen sets its done-button labels, the pen mode's bottom bar colour, and the pixelate tooltip's text and style through hard-coded numeric resource IDs. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated: a button can show the wrong word, or the app can crash when a resource cannot be found. The editing flow should refer to each resource by name. Crop, pen, pixelate, text and redo must keep showing the same labels, colour and tooltip as they do today.

In EditPhotoModeController, every mode entry rewires the done button. Crop and redo (onRedo) call setText with 2131165277. Pen, pixelate and text mode call it with 2131165285. Pen mode passes 2131558434 to ContextCompat.getColor for the bottom bar background. The first-time pixelate tooltip loads its text from 2131165398 and its style from 2131427618. The text-mode method already uses R.id.root_text a few lines after its done-button call, so the file probably has R available and needs no new import. That is worth confirming.

These integers are only valid for one particular build of the resource table. Adding, removing or renaming a string, colour or style can shift them. The code would still compile, but the crop button might read as some unrelated string, or getColor might throw a NotFoundException at runtime. Lint and the compiler cannot catch any of this, and a reader cannot tell what any call is meant to display.

The fix is to replace each literal with its generated R field. Before writing any name I check the generated R class or the resource XML, and I don't guess from context. The value used in both crop and redo should be R.string.crop. The one shared by pen, pixelate and text should be R.string.done. The colour should be R.color.bs_red, which matches what RecordButtonCircle uses for the same number. The tooltip text should be R.string.pixelate_tooltip and its style R.style.ToolTipLayoutPixelateStyle. I also considered two other approaches. One was wrapping the numbers in named local constants, but that keeps the fragility and only hides it. The other was looking resources up with getIdentifier by name, which is slower and still gives no compile-time check. R fields are the only option that makes a missing resource fail the build.

Several things must stay exactly as they are. R fields are plain ints, so setText still resolves to the setText(int) overload and not the CharSequence one. ContextCompat.getColor and the tooltip builder's style method receive the same kind of argument as before. The tooltip text is still only set when builder.context is non-null. The "K_FIRST_TIME_PIXELATE" preference is still written after show. The listeners attached in each mode are unchanged: CropDoneClickListener, CropSaveClickListener, CancelCropClickListener, CancelPixelateClickListener and ConfirmTextClickListener. If any name I pick resolves to a different ID than the literal it replaces, behaviour changes quietly, so the mapping is the real risk.

The same pattern runs through the project. PixelateView uses raw dimension and colour IDs, and so do RecordButtonCircle, ChatMessageView's layouts and margin, TypingDoneRunnable, ResendCountdownTimer, JoinMeReminderReceiver's LED integers, TermsClickableSpan, RequestCodeClickListener and CropSaveClickListener's photo size. They should all be converted in the same pass, and files without an R import need `com.solberen.blindspot.R` added. A project-wide search for large integer literals passed to resource APIs should show what is left.

For tests, a UI or Robolectric test can enter each mode and assert three things. First, the done button's text equals the resolved R.string.crop in crop and redo, and R.string.done in pen, pixelate and text. Second, the bottom bar's background matches R.color.bs_red after entering pen mode. Third, the first pixelate tooltip shows the pixelate_tooltip string. Beyond that, a clean build after the resources are reordered is itself a check, because a wrong or missing name fails compilation rather than surfacing at runtime.